RxSubscribe is abstract today, so every request subscriber has to override handleSubscribe, handleError and handleResult, even when it only cares about the result. Callers should be able to override only the hooks they need. They should also be able to use familiar names such as onSuccess, onFailed or onSubscribed.

Right now RxSubscribe is an abstract Observer with three abstract hooks: handleSubscribe, handleError and handleResult. Every anonymous subscriber has to implement all three. Call sites like PasswordModel already override onSubscribed and forward success and failure to a callback, so they expect friendlier names to exist. I'll make the class concrete and give each hook a default body that forwards through a chain of aliases: handleResult to onSuccess to onResult, handleError to onFailure to onFailed, and handleSubscribe to onSubscribed. The last link in each chain does nothing. I'm using a forwarding chain rather than separate abstract methods so that overriding any one name in a chain works and the rest stay no-ops.

The catch is that overriding an earlier link without calling super cuts off the later ones. That's fine when a subclass implements only one name, but mixing names in one chain would be surprising. The class comment says to implement any one of them. Existing subclasses that override the handle* methods keep working unchanged. A test should check that overriding only onFailed or only onResult receives the error or value. It should also check that an empty subclass compiles and runs.